MapFragment exposes heat-map display through a Java-style setter, setDisplayHeatMap, which reads awkwardly from Kotlin callers like MapSelectorFragment. The display mode should be an idiomatic Kotlin property that callers can assign directly. Switching between the dynamic map and the heat map must behave exactly as it does today.

MapSelectorFragment switches tabs in two branches. When a MapFragment is already hosted, it calls fragment.setDisplayHeatMap(false) for the dynamic map and then updates the toolbar title and the radio buttons, while for the heat map it updates the toolbar title and the radio buttons before calling setDisplayHeatMap(true). The problem is only the API shape. MapFragment probably keeps an internal flag behind a setter that also refreshes the map. I want it to be a Kotlin var with a custom set, so callers write fragment.displayHeatMap = true or false. I prefer that to keeping the setter beside a plain field, because the refresh side effect stays attached to the assignment and there is a single way to set the mode.

Apart from MapFragment itself, I still need to look for any other callers of setDisplayHeatMap, including Java code, which would keep calling setDisplayHeatMap on the property's generated setter. The path that creates a new MapFragment through replace and commitNow does not touch the property, so I leave it alone. A test should check that assigning true or false on an existing fragment toggles the heat-map rendering in the same way the old setter did. It should also check that setting the same value twice still leaves the map in the correct state.